In the add-service list, an item that has no images keeps whatever picture its recycled row showed before, so another product's image appears next to it. Items without images should show an empty image area, so users don't see a misleading product picture.

When AddServiceAdapter binds a CommoditieListBean, it loads model.imgs[0] into dataBind.imageContent only when imgs is non-null and non-empty. Otherwise it does nothing, and the comment even says the view is left as it was. Rows in a recycler are reused, so a row that earlier showed an item with images keeps that bitmap when it is rebound to an item with none. That is the stale picture.

The fix is an else branch that clears the view with setImageDrawable(null), and the comment changes to say the view is cleared. A placeholder drawable would also work, but I don't know of a suitable resource, and the request asks for an empty area. An in-flight async load from the earlier bind could still finish later and overwrite the cleared view. Whether ImageLoad cancels pending requests for the target probably needs a look. A test should bind an item with images, then rebind the same holder to one with null or empty imgs, and assert that the drawable is null.